Seat sections are handled as bare numbers, 0 to 5 (and -1 for "no section"), across several screens: the route screen, the ticket card, the stadium seat summary, the seat-info list and the entry guide's sample data. Nothing at those call sites says which number means centre, first-base infield, free outfield and so on. That makes the code hard to read and easy to break when someone edits one screen. Each section should be referred to by a meaningful name in every place, with every screen behaving exactly as it does now.

In the route activity, two switches branch on `seatInfo.getSectionNum()` using literal cases 0 through 5. The first picks the stadium image through Glide, with 4 and 5 falling through to the same drawable. The second, in `logIntentExtras`, sets `binding.textSection` from a per-section string. The only hint at what each number means is the string or drawable resource name beside it. The same literals appear in `MyTicketView.setData`, in the counting chain in `StadiumSeatInfoView`, and in `SeatInfoFragment`, which passes 5 to the `SeatInfoVO` constructor and skips entries equal to -1. The meaning of these numbers lives in everyone's head and nowhere in the code.

I'll give `SeatInfoVO` named int constants for each section, plus one for -1, and use them everywhere the literals appear. An enum is the obvious alternative. But the section number is an int throughout: the setter, the constructor and the getter all use int, and the value probably comes from server or intent data. Switching the type would spread across every producer and consumer and the data handling. The constants have to be `static final` compile-time ints, or Java won't accept them as switch case labels. Their values must stay exactly 0 to 5 and -1, so existing data and behaviour don't move.

The names follow the string labels: 0 is centre, 1 first-base infield, 2 first-base outfield, 3 third-base infield, 4 third-base outfield, 5 free outfield. Out-of-range values still fall through both switches and leave the image or label untouched. The 4/5 fall-through for the image stays as it is. In the image switch, the drawable names (`_3b` for 2, `_1o` for 3) don't obviously match the section names. That pairing is worth a separate look rather than folding it into this rename. Every other consumer of `getSectionNum()` across the project still needs to be checked for stray literals.

Tests should pin the constant values to 0–5 and -1. For each constant, the route screen should show the same image and section text as before. The -1 value should still produce no card in the seat-info list.